In the Payment window's recent entries list, modifying a saved voucher or deleting one leaves the list wrong. Stale rows from the voucher's earlier version, or from the deleted voucher, can remain. The list should show each modified voucher only once, with its current lines, and should drop a voucher once it is deleted.

`handleLastDataEntries` passes the history reply to `saveRecentEntries`, which adds the saved voucher's entries to `recentEntries`. For a modify request, nothing removes the rows already listed under that voucher id. A multi-line voucher edited in place (500 changed to 700, with 200 kept) therefore probably ends up listed twice, old lines and new. I drop every row whose `getVoucherId` matches `history.getVoucherId()`, and only when the sent voucher is a modify request, before calling `saveRecentEntries`. New vouchers then still simply append.

On a delete, `clientdeleteupdatereceived` calls `reloadRecentEntries`, which probably just redisplays the cached rows. I switch it to a panel method that removes the selected recent voucher's rows, saves the list back to the cache and resets the table. If no row is selected, it does nothing. The Receipt window needs the same delete handling, plus in-place replacement after a modify. The test should modify a two-line voucher and check that its rows read exactly 700 and 200.